Launching an episode in an external player currently goes through a grab-bag of MediaUtils helpers with names like playEpisodeWithSettings, playLatestEpisode, openEpisode and playEpisodeStream. From the names alone it is unclear which player each one opens. Call sites should name the target player directly, whether MX Player, VLC or web cast, so that each click listener plainly shows where playback goes.

In this listener, case 0 passes the selected Version label, the first episode of the HomeContent and the presenter's settings to MediaUtils.playEpisodeWithSettings. The default case passes a LatestEpisodes payload to MediaUtils.playLatestEpisode. The class is an MX Player click listener, but neither helper name says MX Player. The same helper, playEpisodeWithSettings, is also used by other listeners that are not tied to MX Player. I am grouping launches by target player in a MediaLauncher class with overloads by payload type. Here both calls become MediaLauncher.mxPlayer: one overload takes context, label, Episode and settings, the other takes context, label and LatestEpisodes. I pick the target per call site, not per old helper name: here playEpisodeWithSettings becomes mxPlayer, while elsewhere it becomes webCast.

I keep the arguments as they are, including getEpisodes().get(0), so an empty episode list still throws IndexOutOfBoundsException as the comment says. The MediaUtils import is replaced. I still need to confirm that MediaLauncher.mxPlayer has both overloads. A test should check that each case fires an intent aimed at MX Player with the chosen label and episode, and that dialog.hide() still runs.